Utils, AlbumModel, PhotoUtil and CameraManager expose helpers under single-letter names like c, b, d and j. Callers can't tell what a method does without opening it, and the header comment has to say that AlbumModel groups folders by "the name from c". Give these helpers descriptive names so the code reads on its own and is safe to maintain.

In Utils, c(dirPath) returns a directory's name, and AlbumModel.classifyMedia groups media into folders by that value. b(path) returns the EXIF rotation by delegating to PhotoUtil.j. d(time) formats a video duration as hours, minutes and seconds. I'm renaming them to getDirName, getPictureDegree and formatDuration. Their bodies stay as they are, so behaviour shouldn't change. The class comment gets updated to refer to getDirName. Since j is becoming getExifRotation in PhotoUtil, getPictureDegree has to call it by that new name.

This only holds together if every caller moves in the same step. That covers AlbumModel's call and comment, and it probably covers adapters or activities that use b or d, which I still need to search for. Renaming rather than adding wrappers avoids keeping two names alive. Tests only need to confirm that getDirName's empty-path result of "" and formatDuration's output match what they were before, and that the project compiles.